The data-binding classes, including the bottom sheet status binding, look up id-only views through `R.id_2`, which isn't the standard generated id class. These lookups should resolve against the ordinary `R.id` constants so the binding tables match the layouts and the views reach the superclass.

In the status bottom sheet binding, the static block fills `sViewsWithIds` with two views that have no binding expression. `txt_fragment_bottom_sheet_status` goes to slot 5 and `view23` to slot 6, both read from `com.zenletix.rekordapp.R.id_2`. The same `id_2` form shows up in many other binding impls, such as `view2` in the item select bindings, `view23` in `BottomSheetLabelBindingImpl`, and the add-register button in the dashboard binding. It's unclear why `id_2` is used. The Android id resources live in `R.id`, and that is the table mapBindings probably compares against the layout's view ids. If it doesn't match, the slots could stay null or fail to compile.

The fix is to point every lookup at `R.id` and leave the slot indices as they are, since the constructors cast those array entries. I'm not going to add an alias class, because that would hide the mismatch. There are likely more files with the same pattern, so I still need a project-wide search for `id_2`. A test should inflate the status bottom sheet and confirm that the text view and `view23` come back non-null in the expected fields.